The Robolectric test for the login flow (unknown badge rejected, then sign-in by email, then the start screen) no longer matches how the app behaves. The service session now asks for the device's ANDROID_ID, which the test environment does not provide. After the confirmation dialog, the move to the exhibitor list is not seen in time. The test should again cover the full path from login to ExhibitorListActivity.

The test launches LoginActivity with ContactID set to "0". It steps through badge rejection and email sign-in, then clicks the positive button of the latest AlertDialog. It then checks right away that the next started activity is ExhibitorListActivity and that login is finishing. The session code probably reads Settings.Secure.ANDROID_ID from the content resolver. Under Robolectric that value is unset unless the test provides it. So I seed a fixed hex string through Settings.Secure.putString on the app's content resolver before the intent is built, with a short comment saying a real device always has one. I set it in the test rather than guarding against null in the app, because a real device does have an ANDROID_ID. Inventing a fallback in production code just to satisfy the test would hide a real problem.

The second gap is timing. The click handler probably posts its navigation to the main looper, for example through a handler or after a session callback, rather than starting the activity synchronously. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertions. Both Looper and shadowOf are already imported. The test still pins down the same outcome: the started component is ExhibitorListActivity and the login activity is finishing.